In the friends-playing list, a friend who is not in any room can show the "playing in room" text and room-type icon left over from another friend whose row was recycled. Rows for friends without a room should show no room text and no icon, so the list never shows a wrong room.

In the view holder's bind method for FriendPlayingAdapter, the name, sex icon and similar fields are set for every bean. playingView and iconView, though, are only touched inside the branch where bean.getPlaying_room() is non-null. That branch fills in text like "正在「A」玩" and loads an icon chosen from room.getType(). When the room is null, neither view is written. A recycled holder therefore keeps the last room text and icon it showed. The comment above the check even says so.

I add an else branch that sets playingView's text to an empty string and sets iconView's drawable to null. Hiding the views would also work, but then the non-null path would have to set them visible again. Clearing the content keeps the change local and leaves layout visibility alone. The one thing I still need to look at is whether ImageLoader.loadGifRes can finish a load late and overwrite the cleared iconView. I also update the comment so it describes the new behaviour.

A test should bind a holder with a room, then rebind it with a null room, and check that the text is empty and the drawable is null.